The activities that show the SMS result forms, the web page screen and the start screen cast every `findViewById` result by hand, for example `(Spinner) findViewById(R.id.spinnerExam)`. With the current Android API these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please clean up these view lookups in the exam SMS screens, the web screen and the start screen so the redundant-cast warnings go away. App behaviour must stay exactly the same: same views, same adapters, same ads, same listeners.

In this activity, `onCreate` fetches the toolbar, the ad view, the exam, year, district and thana spinners, the roll `EditText` and the submit `Button`. Each lookup casts the return value of `findViewById` to the declared type. The district and thana `onItemSelected` listeners also look up their spinner again, `spinnerDist` and `spinnerThana`, with the same kind of cast. `findViewById` has been a generic method returning `T extends View` for a while now. The target type can be inferred from the variable or field the result goes into, so every one of these casts says nothing the compiler doesn't already know. That is why they show up as redundant-cast warnings.

The plan is to drop the view casts and keep everything else the same. Every lookup here is assigned straight to a typed local or field: `Toolbar`, `AdView`, `Spinner`, `EditText`, `Button`. Inference therefore picks the right type, and the compiler still inserts the checked cast at the assignment. A layout whose view type doesn't match would still fail at the same point. I prefer this over suppressing the inspection, because suppression keeps the clutter and hides the warning in places where it would be real. The same cleanup goes into the other activities touched alongside this one: the JSC SMS screen, `Web`, and `StartActivity` with its cards, image view, `RecyclerView` and `DrawerLayout`. That keeps the codebase consistent.

I have to be careful about which casts stay. `(District) spinnerDist.getSelectedItem()` and `(Thana) spinnerThana.getSelectedItem()` are not view casts. `getSelectedItem()` returns `Object`, so those casts are needed and remain, as do `(Exam)` and `(Board)` in the JSC screen. Removing a cast is only safe where the result is assigned. A `findViewById` call used directly in a chained expression, such as `findViewById(...).someMethod()`, would infer `View` and could fail to compile or lose the method. None of the lookups in this file are written that way, but I should check for that pattern in the other files as I go. The generic signature also depends on the compile SDK and AppCompat version in the build configuration. Those probably already support it given the warnings, but it still needs a look.

Nothing around the lookups changes. The adapters, the ad request built with the test device id, the interstitial handling, the `dataProvider.getDistricts()` call and the `districts.get(0)` assumption that at least one district exists all stay as they are. This is a readability change only.

For verification, the project must still compile cleanly, and the redundant-cast inspections on these lookups should no longer be reported. A quick check on a device or emulator should confirm that each screen inflates and behaves as before. On this screen, choosing a district should still refresh the thana list, and choosing a thana should still set the code used in the message. I don't see any new unit-test surface here. The meaningful check is that the build and the existing UI flows are unchanged.